The isolation task async controller dispatches incoming messages by bare numeric command codes (44056, 44053, 44070). Readers can't tell which message each branch handles without looking the numbers up, and a renumbered or mistyped code would silently route nothing. The switch should name the command codes it handles, consistent with how other message receivers in the project are being cleaned up.

Right now `IsolationTaskAsynCommController.processMessage` reads `oPacketExt.mheader.cmdCode` and switches on three literal integers. 44056 goes to `processDeleteIsolationDevMessage`, 44053 to `processFreeIsolationBoardMessage`, and 44070 to `processUpdateIsolationBoardStatusMessage`. The handlers' names hint at the meaning, but the numbers themselves are opaque and duplicated knowledge of the protocol. The same pattern exists in many other receivers, such as the patch, recovery, log and task controllers, and those are getting the same treatment. So I'm following that approach here rather than adding a local private constant block.

The constants in `CMFDCCmdCode` are `DC_DELETE_ISOLATION_DEVICE`, `DC_FREE_ISOLATION_BAORD_STATUS` (the misspelling is in the existing name, so I use it as-is) and `DC_UPDATE_BOARD_ISO_STATUS`. I need to import that class. For a `case` label they must be compile-time constant ints, which is probably how they're declared, but I should confirm. I also need to check that each one really equals the literal it replaces, since a mismatch would quietly misroute packets. Behavior should stay identical, including the trace line and the default branch. A test could send packets with each of the three codes and check that the matching handler runs, plus one with an unknown code that hits only the default path.